On the backup screen, only the export-backup row does anything. The restore row and the CSV and JSON export rows are dead when tapped. A pro user should be able to restore the app's data from the newest backup in the chosen folder, and to export their sessions to that folder as CSV or JSON. Each row should show it is running while its job works.

Today the view model has only backup(). It sets state flag c, runs AutoBackupWorker.backup on Dispatchers.IO, logs the returned file name (or "failed") under the Backup tag, then clears c. The row click handler calls it only for index 0, so rows 1 to 3 fall through and do nothing. The worker is also gaining restore and export(context, csv). My job here is to wire those into the view model and the click handler: index 1 goes to restore, and 2 and 3 go to export, with the CSV choice being index == 2.

Copying that coroutine block four times would be noise. I'll factor it into one private launchJob that takes a label for the log line, a setter for the row's flag, and the blocking work. The setter is a lambda on o_2 because each row has its own field: f for restore, d for CSV, e for JSON. That way the state copy stays generic. The job still runs off the main thread, and the flag is still cleared whether the name comes back or is null.

A test should cover several cases. Restore with no backup leaves the data untouched. CSV and JSON each write a sessions file into the folder. Restore after a backup brings back that backup's sessions and labels.